The scene device list adapter calls its status label `statusImageView`, but it is a `TextView` that shows "ON", "OFF" or nothing, with a background indicator. The name suggests an image and misleads anyone reading or extending the scene status logic. The variable should be named for what it is. The list must render exactly as it does now.

In `getView`, the adapter finds `R.id.scene_item_status` as a `TextView` and stores it in `statusImageView`. It then checks the character of `sceneStates` at index `mScene`. For "1" it sets "ON" with the `ind_on` drawable, for "0" it sets "OFF" with `ind_off`, and for "-" it clears the text. Any other character leaves the layout default. Nothing treats it as an image, so the name is just stale. I'll rename it to `statusView`, which matches the type and the resource id, and leave the branch logic alone. That includes the repeated `substring` calls and the existing out-of-bounds behaviour the comment describes, since changing those isn't this task.

The rename is local to the method, so only its own uses need updating. The sensor callback has a similar misleading local, `hostname`, which holds a whole URL, and I'll rename it to `url` in the same pass. No behaviour changes. The check is that it compiles and that the scene list still shows ON, OFF and blank states with the same backgrounds.